Several test classes each carry their own copy of the same helpers. One runs a block on the app's IO thread and hands back its result, and one reads the rows of a Room paged query. The copies have drifted. One runs on a fresh executor, one waits on a latch with no rethrow, one polls with a timeout. The tests should share one consistent way of doing this, so that reads are ordered after queued writes and failures surface.

Right now StartTest puts an ArrayBlockingQueue in a test body and calls ioThread. It polls it with a 10-second timeout, so a failing query just comes back as null and shows up as a confusing assertEquals mismatch. ChecklistTest has its own onIo built on a CountDownLatch, and it swallows exceptions in the lambda. LoginTest and DashboardTest each define a private io and rows. AppDatabaseTest's io uses a new single-thread executor, so it isn't ordered after work the app queued on ioThread, and its rows reads only up to 100.

I'll move io and rows into AppTestBase, since every one of these tests already extends it. I'm using the queue-of-Result form because it rethrows on the test thread and waits behind prior ioThread work. rows reads up to 500. Then each test drops its local copy and its now-unused imports. In StartTest that means ioThread and ArrayBlockingQueue go, and the URL read becomes a single io call. The assertions stay the same. One edge case: io blocks with take() and no timeout, so a hang shows up as a stuck test rather than a null.